The playback service cannot be driven in a JVM unit test the way the screens use it: bound, given a playlist and sent actions. Its connection to the audio cache service and its state, position, track and error broadcasts need to work under a test host. Without that, playback behaviour has no automated coverage.

In onCreate the playback service binds to AudioCacheService with a bare component intent that carries no action. The connection callback casts whatever binder arrives straight to ServiceBinder. Outgoing broadcasts from newBroadcast carry CATEGORY_DEFAULT and are pinned to our package with setPackage. Under a test host these are probably the weak points. A bind with no action may not be routed the way the host expects. A binder that is not a ServiceBinder would throw ClassCastException inside onServiceConnected. Package-restricted broadcasts probably never reach a receiver registered with RECEIVER_NOT_EXPORTED.

I will bind with an explicit intent that names the PREFIX + "AudioCache.action.START" action and keeps the AudioCacheService component. This matches how the screens bind AudioService with an action. I will guard the cast with instanceof, so audioCacheService simply stays null when the binder is something else. Code that reads it still needs a null check. I will drop setPackage, keep the action and category, and check that receivers elsewhere still filter by action. The test should bind the service and push a stream playlist. It should then assert that state, position, track and error broadcasts arrive.